The code that applies the server's snap visibility value to the "everyone" and "matches only" radio buttons and to the isEveryOne and isMatchesOnly flags is a verbose three-branch if/else. It should be shorter and easier to read, with exactly the same behaviour: value 1 selects everyone, value 2 selects matches only, and any other value leaves both unchecked.

Right now the block checks it.visibility against 1, then 2, then falls through to an else. Each branch sets everyOneRadioBtn.isChecked, isEveryOne, matchesOnlyRadioBtn.isChecked and isMatchesOnly by hand, so the same four assignments appear three times. The existing comment already states the rule: the radio buttons and flags follow the server value, and anything other than 1 or 2 leaves both unchecked. That means each flag is just a comparison: isEveryOne is visibility == 1, isMatchesOnly is visibility == 2. Each radio button's checked state is then set from its flag.

I prefer this over a `when` expression because `when` would still need three arms repeating the same assignments. Since 1 and 2 are different values, both comparisons can never be true together, and the "neither" case, for 0 or any unexpected value, comes out correctly with no special branch. The comment stays accurate as written. A test should feed visibility 1, 2 and some other value, for example 0, and check both checked states and both flags each time. One open question is whether setting isChecked triggers a listener that writes the flags back. The old code set each button before its flag, but the new code sets each flag before its button, so that ordering is changed.